The pacs.004 return tests repeat checks that other tests probably already make, such as whether a return of a pacs.008 or pacs.009 is told apart and that a code the MT side knows is passed through unchanged. The unit tests should keep only the cases they alone cover.

In the Pacs004ToMt202 test, the reason-code check asserts three things. AM09, which has no MT code, becomes /XT99/AM09/. FF01, which the table does not know, becomes /XT99/FF01/. AC03, as an MT return code, keeps its own /AC03/ line. In the model test, originalMessageNameTellsCustomerFromFiTransfer checks pacs.008, pacs.009 and camt.056. The pacs.008 and pacs.009 returns go through RtgsTranslatorTest, so those two assertions duplicate it. I will drop them and rename the test to returnOfAnotherMessageFitsNeither, keeping only the camt.056 "false,false" case. A comment will point readers to RtgsTranslatorTest.

I will also drop the AC03 pass-through assertion. Before I do, I still need to confirm that another test covers a known MT code passing through, probably through RtgsTranslatorTest. If nothing does, that case should move there rather than be lost. What stays here are the two /XT99/ fallbacks: a code known to have no MT equivalent, and a code unknown to the table.